When ShuShu and Gravity are both switched on, Gravity's initialize success callback reads the ShuShu account id and distinct id. In the direct Gravity path, without JuLiang, Gravity is started before ShuShu is initialised, so those ids are only right if the callback happens to arrive late. If it arrives early, the ids it picks up are probably empty or wrong. ShuShu should always be fully initialised before Gravity starts, on every init path, so Gravity reliably gets valid ShuShu ids.

Right now callPlugin checks supportJuLiang and supportGravity and starts those SDKs first. With JuLiang on, Gravity is started from JuLiang's init callback. Without it, Gravity is started directly. Only further down, after the block ending in TurboAgent.onAppActive(), does it call TDAnalytics.init and enableAutoTrack(63) for ShuShu. Gravity's onSuccess in initGravity then calls TDAnalytics.getAccountId() and getDistinctId(). The comment there already admits that in the direct path these values are only meaningful if the callback arrives after that later init. That makes it a race. The JuLiang path probably hides the problem because Gravity starts later, but nothing guarantees that order.

I could delay Gravity or re-read the ids later from the callback. The simplest fix that holds on both paths is to move the ShuShu block to the top of callPlugin, before the JuLiang and Gravity branches. TDAnalytics.init is a plain synchronous call with the app id and server URL from meta, so nothing stops it running first. enableAutoTrack(63) moves with it, which just means auto tracking begins a little earlier. When ShuShu is off, the block is skipped as before, and onSuccess still guards its reads with supportShuShu. The stale comment in onSuccess needs updating to say the init has already happened.

A test should enable ShuShu and Gravity without JuLiang and check that TDAnalytics is initialised before Gravity's initialize is called. It should also check that the ids read in onSuccess are the ones ShuShu provides. A second case with JuLiang on should show the same order.